The discover topic page's load-more footer code refers to its refresh footer, end-refresh task and refresh state types by opaque names such as l0.i_2, l0.h_2 and l0.g_2. That makes the pager handling hard to read and maintain. Those references should use the descriptive scroll-package types instead, with behaviour unchanged.

LoadMoreHandler, which LoadStateHandler passes to loadMore, takes a state. It reads the footer through page.pagerRef, bumps footer.r to get a sequence number, and posts a task built from that sequence, the footer and the state through footer.a0().c. The logic is fine. The problem is the names: the footer holder is typed ui.AttrHolder<l0.i_2> and the task is l0.h_2, and nothing in those names says what they are. I'm pointing these references at app.scroll.RefreshFooter and app.scroll.EndRefreshTask, keeping the null checks, the sequence increment and the call order exactly as they are.

This is a rename only, so it has to be consistent everywhere. DiscoverTopicPage.pagerRef must change type, because this handler reads it. RefreshStateHandler and updateLoadState also use the footer and the l0.g_2 states, which become app.scroll.RefreshState.REFRESHING, IDLE and NONE_MORE_DATA. Any other users of the old types still need a look. A compile plus the existing load-more and retry behaviour is the check. I'll also confirm that the footer still returns to IDLE or NONE_MORE_DATA depending on hasMore.